The shared helper class behind value-class operations is called `ValueHashing`, but that name is misleading. It does equality checks, offset arithmetic, size checks and string formatting, not only hashing. Give it a name that fits everything it does, and update every caller so the codebase stays consistent.

In `contentColor`, the code decides whether the background is one of the surface-container colors by calling `ValueHashing.sameValue` three times. The three results are combined into one condition, and each branch of that condition leads to its own replace group. Other call sites use the same helper for more than comparing: `offsetMinus` and `offsetPlus` for packed offsets, `hasSpecifiedWidth` and `hasSpecifiedHeight` for sizes, and `describe` for a log message. "Hashing" fits none of these, so I'm renaming the holder to `ValueClassHelpers`, since it gathers helpers for packed value types. I'm keeping the methods as they are. Only the qualifier changes, so behavior, including the group keys here, should stay the same.

I also have to update every other caller: the shimmer element and node, `MagicCueButtonData`, `ParcelHelper`'s color-family chain, the gesture registry and `PainterNode`. I'll search the project for any remaining reference. Along the way I'm removing a stray blank line after the package and a trailing one before the closing brace. No new test is needed, but the existing color and equality tests should still pass after the rename.